Tests for the 321 pages that run after a test that tapped a dialog's button can fail, because taps stop registering on the freshly opened main page. Each test should start with taps working, so that results do not depend on which tests ran earlier.

Three21Screens.openMain logs in with the account, opens Three21MainPage through Screens.open and waits until the rv_activity RecyclerView has children. It assumes a clean slate. The new statistics tests tap buttons in dialogs, for example picking a month in the date dialog. ButterKnife's click debouncing probably leaves a static "clicks disabled" flag set when that tap's re-enable post never runs before the test ends. Robolectric keeps that static state across tests, so the next test's taps are silently ignored.

Every 321 test enters through openMain, so resetting the flag there, before the login, covers them all without touching each test. Resetting it after each dialog tap would be fragile, and the next test would still depend on the previous one being well-behaved. The reset goes in a shared helper, PageChecks.clicksEnabled, so that other test suites can use it too. A useful test runs a dialog-tapping test and then a tapping test on the main page, and checks that the second one still gets its clicks.